The adapter that lists reminder actions still imports TimeUtils from a long, odd package path. It also drives its video player through items, refresh() and setPlaying(false), names that differ from the ones the rest of the app now uses for the same player. The adapter should use the shared time utility and the player's current API. Each bind should still load the reminder's frames and leave the animation stopped until it is played.

Other classes now import the shared TimeUtils from app.util. Other classes also drive ExerciseAnimator through showNextFrame() and setPaused(...). InstructionActionAdapter still imports TimeUtils from shared.util.text.format.time.duration.display. In onBindViewHolder it writes reminder.items into videoPlayer.items, calls refresh(), then calls setPlaying(false). I'll point the import at app.util.TimeUtils. In the bind, I'll assign reminder.items to actionList, call showNextFrame(), and call setPaused(true) so the animation stays stopped, as the existing comment says.

I'm assuming setPaused(true) means the same as setPlaying(false). I'm also assuming showNextFrame() after setting actionList loads the new frames the way refresh() did. Both assumptions need a check against the player class. The null check on videoPlayer, the setTag call and the selected-item background stay as they are. A test should bind a reminder and confirm two things: the player holds that reminder's items, and it stays paused. Rebinding at a different position should swap the frames.